The StreamingSettingsViewModel factory, like the other view-model factories, is typed against the unclear name androidx.lifecycle.y. That makes the binding hard to read and match to the real ViewModel type. It should be typed as androidx.lifecycle.ViewModel, consistently across all the factories.

Today StreamingViewModelFactory implements d_2<androidx.lifecycle.y>. Its get() and its static provideStreamingViewModel both return that type, passing module.provideStreamingViewModel(viewModel) through g_2.c with a non-null message. The name y says nothing about what it is. I want the factory's generic parameter and both return types to read androidx.lifecycle.ViewModel. The body stays as it is: get() still calls providerProvider.get() on every call with no caching, and the result still goes through g_2.c. Only the declared types change, so runtime behaviour does not.

I also need to check that ViewModelModule.provideStreamingViewModel returns something assignable to ViewModel, and that g_2.c passes through a compatible type. The sibling factories (More, Accounts, ChannelGrid, MessageList, AllowedToSee, ChannelGuide, QualityEdit and others) get the same change so the multibound map stays uniform. The class comment still says androidx.lifecycle.y and should probably be updated too. The build compiling is the main check. A test could confirm that provideStreamingViewModel returns the module's instance as a ViewModel.